The GET helper in RestClient opens the response stream but never closes it. Over many requests this can leak file descriptors and sockets. It should release the stream on every path, including when reading throws, while keeping today's results and error handling.

Right now, when respCode is HTTP_OK, the GET path declares a local InputStream inside the try block. It may wrap the stream based on the Content-Encoding header and read the body, but it never closes the stream. The finally block only calls conn.disconnect(), and disconnect is not a dependable substitute for closing what we opened. Because the stream is local to the try, finally can't reach it. So I'm moving the declaration up next to conn and initialising it to null. Finally then closes it when non-null and swallows any IOException, so cleanup can't hide the real outcome. It closes the stream first and disconnects after.

I'm not using try-with-resources here. The variable is reassigned when it gets wrapped for gzip, and reassigning a resource variable isn't allowed. Closing the outer wrapper should close the underlying stream too. If the response isn't 200, `is` stays null and nothing changes. I'm applying the same pattern in MyHttpPostAsyncTask, and FileUtil's stream handling is getting tightened alongside. A test should check that the stream is closed after a successful read, after a read that throws, and that non-OK responses still behave as before.